The test code spells out what a frame's close box does in two separate places: loop over the frame's window listeners and send each one windowClosing. Both the frame tests and the applet's new-window test do this. I'd like that behaviour defined once, so the tests stay consistent and are easier to read.

In WinHw2Test, after the "New window" button is fired and the new MyFrame is found through MyPanelTest.openedSince, the test copies a loop over frame.getWindowListeners(). For each listener it calls windowClosing with a fresh WINDOW_CLOSING WindowEvent. MyFrameTest's closingOneOfTwoDisposesOnlyIt has the same loop for its first frame. I'm adding a package-level static close(MyFrame) helper to MyFrameTest, since that is where frame behaviour is tested, and calling it from both places. MyPanelTest already serves as the shared home for helpers like fire and openedSince, so I could put it there. But closing belongs to the frame, not the panel.

The helper has to keep the same semantics: it calls only the frame's own listeners and never dispose directly, so the assertions still check that MyFrame's listener disposes the window and decrements MyFrame.frameNumber. WinHw2Test then no longer needs its WindowEvent and WindowListener imports. Its assertions stay as they are: not displayable, and a count of open+1.